The search screen no longer compiles against the shared base code. It still uses an old toast helper and the old name of the API callback's failure hook. Elsewhere in the app, toasts now go through the common logging module's toast utility. Search should follow the same conventions, so an empty query and a failed request behave as they do on other screens.

SearchFragment imports ToastHelper from app.core.base.mvp. It uses it to warn when the trimmed keyword is empty. Its ApiCallback overrides onFailure(Throwable) to pick between two outcomes. A failed first page shows the retryable error view. A failed later page stops load-more. Other screens in this migration now import ToastUtils from app.log, next to BaseToolbarFragment, so I switch the import and the empty-keyword call to ToastUtils.show. I keep the same string resource.

For the callback, the Throwable-taking hook is probably named onError now, so I rename the override and its super call. If I left onFailure in place, it would either fail to compile with @Override or never be called. Either way the page-1 error view and the load-more stop would silently break. I keep the branch body as it is. I should check that ApiCallback really has onError(Throwable), since another screen overrides onFailure(String, int), which is a different signature. A test should check two things: an empty or whitespace-only keyword toasts without calling presenter.search, and a failed page 1 versus a failed later page each reach their branch.